CampaignHit sits among the REST service request classes, but it belongs with the remote data request models. It should be moved there, and every file that uses it should import it from its new package. The goal is a cleaner package layout that still compiles.

Right now this file imports CampaignHit from com.evvirix.app.lorvimex.restservices.request, the same package as CampaignHitRequest and the other request types. CampaignHit is a payload model for a remote call, so it probably belongs under com.evvirix.app.lorvimex.data.remote.request. I'm moving only that class. This is a relocation, not a rename: the class name and its usage stay the same, so here I only need to change the import line. I'm not adding a re-export or a leftover stub in the old package, because two copies of the class would be confusing.

Other files that import the old path need the same update, and the class's own package declaration has to change. Any JSON serialization annotations need a look in case anything depends on the fully qualified name, though Gson-style mapping probably doesn't. A compile, plus any existing test that serializes a CampaignHitRequest, should confirm nothing broke.